Today the app gets each one-time code back in the server's reply and compares what the user types against that copy on the phone. The server never checks it. This applies to sign-up, forgotten password and adding an address with a new number. The code should only reach the user by SMS. The server should accept or refuse it when the registration or the new password is sent. A wrong code should leave no account created and no password changed. The account tests should also prove that a wrong old password does not change the password, and that vendor sign-up sends the store URL the screen shows.

Today the account tests depend on the app holding the code itself. The registration helper reads a private field named otpapi from ActivityRegistration by reflection and types it in. The forgotten-password test waits until shared.getOtp() is non-empty, types a deliberately wrong value, and expects the dialog to show "Please enter valid OTP!" before it types the stored one. Both follow the present design: the reply carries the code and the activity compares locally. ForgetPasswordActivity stores data.getString("otp") in Shared, and MyAccountActivity passes apiOtp into ProductReview.

I am moving the check to the server, so those hooks go away. ForgetPasswordActivity no longer stores the code. It passes whatever the user typed to ChangePasswordActivity as an "otp" extra. MyAccountActivity hands the typed code to getRegistration. The tests must take the code from where a real user would, the SMS. The stub server probably keeps the sent codes per mobile, so I read server.store.otps.get(mobile). For direct calls to app_register.php I send "otp" with smsCode(mobile). That helper probably lives in the shared test base, since AddressTest uses it too.

The wrong-code cases need new assertions, because the dialog no longer rejects a wrong code. For sign-up I type a wrong code, choosing "1111" if the real one happens to be "0000", and submit. I wait for "Please enter valid credential..!". Then I confirm server.store.userByMobile(mobile) is still null, type the real code, and finish the sign-up. For forgotten password, a wrong code now gets through the dialog. The failure only shows when the new password is saved.

Because the forgotten-password flow now runs twice, I am pulling the walk-through into a helper. It opens the login screen, reaches ForgetPasswordActivity and waits for the showing AlertDialog. It enters either the given code or the SMS one, checks that ChangePasswordActivity is started with isForget, and fills in the new password twice. With "0000" (codes sent are 1000 to 9999), saving must show "Something went wrong..!" and start no activity. loggedIn with "old-pass" must still succeed. Only then does the real-code pass run, checking the user id, the mobile shown, and the final login with "new-pass". ChangePasswordActivity probably has to forward the otp extra to the server. That still needs a look, along with ActivityRegistration dropping its local comparison and sending the code.

While in this file I am tightening two neighbouring flows. In the logged-in change-password test, saving without an old password must set the error "Please enter old password!" on input_old_password. A wrong old password must produce "Something went wrong..!" and leave "first-pass" working. Only the right old password reaches DashboardActivity. For vendor sign-up I check the last app_vendor_register request recorded by the server. Its store_url parameter must equal the text in the store_url field, which means importing ShopServer for its Req type.

What the tests must pin down is that correctness now rests on the server. A wrong code creates no user and changes no password. The right code, read from the stub's record of what was sent, completes each flow as before. None of this reaches into the activities' private state, so the tests describe behaviour the user sees rather than the app's internals.